The home dialog's banner carousel has two problems. When the banner request returns a response whose data is null, the dialog crashes while building the carousel. When banner pages are recycled during scrolling, a slow image load for an earlier banner can arrive late and overwrite the picture now on that page. Null or empty banner data should leave the carousel empty, and each page should only ever show its own banner image.

Today onResponse checks only that the response is non-null, then assigns response.data to mList and calls initBanner. The existing comment already says initBanner fails on mList.size() when data is null. Empty data is probably no better for a looping carousel. I want to guard at the call site instead of inside initBanner: require a non-null response, non-null data, and size above zero, and otherwise leave the carousel empty, as a failed request already does. I will also rewrite that comment to match.

In the adapter, getView reuses a ViewHolder and starts RequestManager.loadImage, but it throws away the returned request. An older request that finishes late still writes into the recycled imageView. So I will keep the ImageLoader.ImageContainer on the ViewHolder and call cancelRequest on it before each new load. When a banner has a null url I still cancel the old request, so a stale image cannot land there either. A test should feed null and empty data without a crash, and rebind a holder to check that the old request is cancelled.